The description cleanup in NewsListItemDTO and RssData writes the object-replacement character as a cast decimal number, (char)65532, and the comments also call it "char 65532". Readers can't tell at a glance which character this is. It should be spelled as its Unicode escape so the intent is obvious, with behavior unchanged.

Right now cleanDescription returns a null or empty description as it is. Otherwise it runs Html.fromHtml, strips newlines, replaces (char)65532 with a space, and trims. RssData repeats the same steps in two places, and one of them has a comment that explains 65532 is U+FFFC. The magic number is correct, because 65532 equals 0xFFFC. It just hides what it means. Writing the literal as '\uFFFC' states the character directly and needs no cast. I'm keeping replace(char, char) instead of switching to a string or regex replacement, because the single-character form is already the right tool and this is only a readability change. The Javadoc and the RssData comment should name U+FFFC instead of the decimal value.

I'll apply the same edit to every occurrence so the copies stay consistent. There are probably other sites in unshown files, and I'll check for them. A test should confirm that a description with an embedded U+FFFC between words comes out with a single space there, and that leading or trailing U+FFFC is trimmed away. The null and empty cases should still come back unchanged.